Every call site that creates a new completed-survey record through the DAO has to cast the result to QMCompletedSurvey. The DAO should hand back a properly typed object, so callers get compile-time checking and the casts, a source of runtime errors, can go.

In SurveyDetailsFragment, when no completed survey exists for the session and attendee, the code invalidates the lookup result and creates a fresh record with mCompletedSurveyDAO.init(), casting the result to QMCompletedSurvey before setting the id, session id and attendee id. The cast is needed because init() probably returns a base or generic model type. Any mismatch would only show up at runtime as a ClassCastException, and each caller has to know the concrete type itself.

I plan to make the DAO's init() return QMCompletedSurvey directly, perhaps by parameterising the base DAO or by overriding with a covariant return type. The cast here then disappears. Other callers of init() on this DAO, and on any DAO that shares the base class, still need a look so they keep compiling and drop their own casts. A test should check that init() on the completed-survey DAO returns a QMCompletedSurvey that can be used without a cast, and that the surrounding flow still sets the three ids.